The spreadsheet export and import code refers to its library only through short, unclear names: imports such as c.d0.d, c.u, c.x and c.y, and calls such as a(), b(), c() and j(). Nobody can tell which call writes a cell, sets a row height, saves or closes a workbook, or reads an image. The code should use the library's normal public class and method names, so it is readable and builds against the standard library. The stock, movement and receipt exports and the two imports must behave exactly as they do now.

Today the helper builds a workbook settings object with `y`, sets an English locale, and opens a writable workbook through `x.a(file, ws)`. It creates sheets with `workbook.a(name, index)` and fills cells with `sheet.a(new d(col, row, text))`. Images are placed through an `l` object, and row heights are set with `sheet.b`. It finishes with `workbook.c()` followed by `workbook.b()`. Reading follows the same pattern: `x.a(file)` opens the file, `c(index)` picks a sheet, `k()` gives the row count, `a(col, row).d()` gives cell text, and `l()` with `a(i)` walks the images. None of these names says what it does. Only the surrounding comments and the catch clauses (`u1`, `o`, `c.c0.a.c_2`) hint at the meaning.

The code clearly uses the JExcelApi (`jxl`) model: a workbook with settings, writable sheets, label cells, writable images, rows-exceeded and write exceptions, and a BIFF exception on read. I plan to map each short name to its public counterpart. `y` becomes WorkbookSettings with setLocale. `x.a` becomes Workbook.createWorkbook or Workbook.getWorkbook, depending on whether it writes or reads. `n` and `m` become WritableWorkbook and WritableSheet, `d` becomes Label and `l` becomes WritableImage. The calls become addCell, addImage and setRowView, then write followed by close. On the read side, `u` becomes Sheet, with getSheet, getColumns, getRows, getCell, getContents, getNumberOfImages, getDrawing, getRow and getImageData. Wrapping the library behind a helper of my own would add a layer without making the calls clearer, so a straight rename is the smallest honest fix. The same renaming is under way in neighbouring code, for example the detail fragment moving to the support Fragment type and the model classes living in `app.model`.

Nothing about behaviour may move. The stock sheet stays at index 0 and movements at index 1. Data rows start at cursor position plus one. The stock headers jump from column 3 to column 8, with the image in column 4, and the row height is the pixel height times 20. Prices are still divided by 100 with BigDecimal, and the receipt keeps its blank row before the total. The call to `getColumns()` whose result is thrown away stays as it is; it was there before, and I am not changing logic in a renaming pass. `write()` still runs before `close()` whether cell writing failed or not, and only `close()` sits inside its own try.

The catch clauses need care. RowsExceededException is a subclass of WriteException in this library, so it has to stay the first catch or the second becomes unreachable, which matches the current `u1` then `o` order. On import, BiffException and IOException are caught separately, as before.

Several comments still describe the old calls: "c() is called before b()", readCellText's "the text d() gives", and readImageCell's "l() entries" and "b() equals row". These are outside this pass and still need a look, since they will read oddly next to the new names. The callers use `CalcLine.getProduct()` and the StockItem and HistoryEntry model classes, which I expect resolve through `app.model`. That should be checked when building.

A test should export a small stock list with one imaged row and some movements, then read both back with readProducts and readMovements. It should confirm the codes and notes, that a stored 1250 comes back through readPriceCell as 1250, that the movement counts are unchanged, and that the image is found on the same row. A receipt export with two lines should put the total in column 3 of row 4.